The album and boke list screens of the older version are typed against bean.AlbumInfo, but that name now also belongs to the current app's album, which is a different class. The two meanings collide.

Those lists should depend on a separate shared album type that exposes only read accessors. Then the current AlbumInfo can stand on its own, and any album type can still be listed.

Right now ForegroundAlbumAdapter keeps an ArrayList<? extends AlbumInfo> and fills each row through accessors such as getAlbumName and getVodNum. The vod count goes through String.valueOf so setText(int) doesn't treat it as a resource id. AlbumInfo2 extends AlbumInfo and overrides those getters, and ForegroundBokeAdapter, AlbumListActivity and BokeListActivity all use the same AlbumInfo type. The trouble is that bean.AlbumInfo is also the current app's album, a separate class. I could make the current AlbumInfo carry the old accessors too, but that would tie it to legacy list code. I'd rather give the older lists their own abstract base that declares only the getters (id, name, cover url, is-end, update time, play times, vod num). Each album type can then map its own fields onto it: AlbumInfo2 switches its parent, and a concrete type backed by album_id, title, cover_url and the other fields sits beside it.

I'm keeping the wildcard in the adapter, so lists of any subtype can still be passed in read-only. The setAlbums contract stays the same: it stores the reference, and the caller must still call notifyDataSetChanged.

There is one thing I still need to check. Both activities read albumInfo.album_id directly after casting getItem((int)id), and the new base declares no fields, only getters. That access probably needs to go through getAlbumId, or the cast needs to target a concrete type.

A test should check that rows built from either subtype show the right title and the vod count as text, and that a tapped item resolves to the right album id.